The GATT server service base class still depends on two small third-party helper libraries, one providing an optional wrapper type and one providing list utilities, for finding characteristics and walking the characteristic list. These helpers duplicate what the Java standard library already offers, and keeping them adds dependencies the server code does not need. The goal is for the service class to rely only on standard Java types. Callers looking up a characteristic by UUID should now get a standard optional result. Connection updates, closing and attaching should behave exactly as they do today.

Right now ServerService imports hh.Lists and of.Maybe. findCharacteristic wraps the result of Lists.find over the characteristics list in a Maybe. updateConnection, close and addCharacteristics each guard the characteristics field with Maybe.ofNullable(...).ifPresent(...). The private helpers updateCharacteristics, releaseCharacteristics and attachCharacteristics use Lists.forEach to apply a per-item action. None of this needs anything beyond the JDK. The related ServerCharacteristic class is moving to java.util.Optional and List.forEach in the same way, so this class should match it.

The direct replacement is java.util.Optional for Maybe and List.forEach for Lists.forEach. The lookup becomes a stream filter on matchesUuid followed by findFirst. I could return the findFirst result directly, but I'll keep the shape close to the old "find, then wrap nullable" logic by taking orElse(null) and wrapping that in Optional.ofNullable. The result is the same, since findFirst already yields an empty Optional when nothing matches. One edge case needs checking: findFirst throws if the first matching element is null. I'll keep the per-item guards that matchesUuid and the existing helpers already have, and not widen anything. The ifPresent null guards on characteristics stay in place, so a null list still means "do nothing" in update, close and attach, as before. releaseCharacteristics still clears the list after releasing each item.

The public signature of findCharacteristic changes from Maybe to Optional, so every caller that uses the Maybe API on the result will need a look and probably an update. It is a good idea to check that no other file in the ble.gatt package still imports hh.Lists or of.Maybe, so the dependencies can be dropped from the build entirely. The javadoc on findCharacteristic still says "empty Maybe". That wording should probably be updated to match.

Tests should pin down several behaviours. findCharacteristic returns the first characteristic whose UUID matches, and returns an empty Optional when none match. updateConnection reaches every characteristic. close releases every characteristic, leaves the list empty and nulls the server. A null characteristics list causes no exception in updateConnection or close.